The equipment upgrade screen passes bare numbers such as 17, 24 and 0x24 as the anchor argument to drawString and drawImage. Nobody reading the code can tell where the title, the item names, the stat arrows or the cost line are pinned without looking up MIDP bit values, which makes layout changes error-prone. The anchors should be written in terms of the standard Graphics anchor constants so the intended alignment is obvious. What appears on screen must stay exactly the same. The rest of the codebase is getting the same treatment for its magic numbers.

The paint method of EquipUpgradeScreen draws the "装备升级" title, the six equipment rows in mode 0, and the before/after stat comparison in mode 1. Every positioned draw passes an integer anchor: 17 for centred things like the title, the row background image, the "→" arrows, the "升级需要" cost line and the popup message; 24 for the left-hand stat labels that should end just before the arrow; and 0x24 for the item names in the equipment list. These are MIDP anchor bitmasks, but written as decimals and hex they read as arbitrary numbers. The fact that one is in hex and the others are decimal makes it harder still to see that they are the same kind of value.

I am not changing any behaviour, only how the values are spelled, so each replacement has to decode to exactly the same bits. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 17 equal to TOP | HCENTER, 24 equal to TOP | RIGHT, and 0x24 (36) equal to BOTTOM | LEFT. The TOP | RIGHT reading fits the layout: the left-hand labels sit at 88 minus half a CJK character width and should end there, right-aligned against the centred arrow. BOTTOM | LEFT also fits: the item name is drawn 2 pixels above the row's y so it sits on top of the row image. Using the named constants records that intent right where the call is made. The constants are compile-time values, so there is no runtime cost.

I considered adding project-level constants such as an ANCHOR_CENTER_TOP field. I decided against it. Graphics already provides the vocabulary, and the other screens in the same sweep (ScriptSystem, MainMenuScreen, ItemMenu) spell anchors as Graphics.X | Graphics.Y, so staying consistent with them matters more than being brief. The same sweep replaces Calendar field numbers with Calendar.YEAR and similar, and transform 2 with Sprite.TRANS_MIRROR, so this file fits the pattern.

Some edge cases I am deliberately leaving alone. Several calls pass 0, such as the right-hand labels[1] and labels[i + 1] strings and the images[2] frame. MIDP treats an anchor of 0 as TOP | LEFT, so those already render correctly. Rewriting them is optional and would widen the edit beyond the values that are actually opaque, so I will leave them and perhaps tidy them in a later pass. I also need to keep the clip and translate calls and all coordinates exactly as they are. This file probably already imports javax.microedition.lcdui.Graphics because paint takes a Graphics parameter, but I should confirm that the import exists rather than relying on a fully qualified type.

For verification, the key property is that the output is identical. A useful check is to render mode 0 and mode 1 of this screen, plus the message popup, before and after, and compare the framebuffers pixel for pixel. A cheap unit-level guard would assert that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.RIGHT equals 24, and Graphics.BOTTOM | Graphics.LEFT equals 0x24. That pins the equivalence these substitutions depend on.